The dp-to-px helper in com.game.baseutil goes by the class name `a` and exposes two identical methods, `a(int)` and `b(int)`. Call sites such as `a.b(11)` say nothing about what they do. We want one clearly named dp-to-px conversion that every caller uses, with results unchanged.

Right now the class `a` has `a(int)`, which rounds dp times the app context's display density. It also has `b(int)`, which just calls `a(int)`, so the two return the same value. Callers mix them. This dialog passes `a.b(11)` as the icon corner radius. StatusBarReplacer uses `a.a(25)`, and LoadingViewHelper uses `a.a(...)`. Keeping both names only adds confusion. I'll rename the class to DensityUtil, keep a single `dp2px(int)` with the same rounding logic, and drop `b`. I could keep `b` as a deprecated alias, but it adds nothing, and the callers are few enough to migrate directly.

Every importer of com.game.baseutil.a has to move over in the same step, or the build breaks. That includes this dialog, the adapters, RedPkgManager, UnityAdHelper, StatusBarReplacer, LoadingViewHelper and the AdFlowsTest assertion. A grep for any leftover `baseutil.a` imports still needs doing. Behaviour should not change. The AdFlowsTest check that the overlay width equals `dp2px(300)` should still pass, since it compares against the same conversion.